In the function-module grid adapter, two lookups cast the result of findViewById to View, which is already the type it returns. Linters flag these redundant casts as warnings. They should go away without changing how the grid items are bound or displayed.

When getView inflates a new item, it fills the ViewHolder by calling findViewById for each child. Most fields need a cast to a specific subclass such as TextView, ImageView or RelativeLayout. The horizontalLine and verticalLine fields are plain View, yet their lookups still cast to View. findViewById already returns a View, so that cast does nothing. It only adds noise and triggers a redundant-cast warning.

I'm dropping just those two casts. The other casts narrow the type, so they are needed and stay. I could also switch every lookup to the generic findViewById form, but that depends on the compile SDK level, which I'd still need to check, and it would be a broader change than the warning calls for. Nothing else has to change: the field types and IDs stay the same. The runtime behaviour is identical, so the test that matters is that the project still compiles and the item lines still render.